In the push channel connect code, the root connection fetched from the guest session is held in a local named `db`. That name is misleading, since the value is a connection and not a database. It should read clearly as the session's root connection for anyone maintaining this reconnect logic.

Inside the reconnect loop, the code awaits `GuestAPI.connection`, takes `session.rootConnection`, and stores it in a local called `db`. That local is then used twice. Its `url` is rewritten from an http(s) scheme to ws(s), and its `client` opens the websocket. Calling a connection `db` suggests something it is not, which makes the connect path harder to follow. Naming the local after the property it comes from, `rootConnection`, fixes that.

The rename is local to this block. The scheme rewriting, the "/p1" to "/push1" replacement and the handoff of `lastChannel` to the new `RealtimeChannel` all behave as before. I need to check that no other `db` in scope shadows or collides with the new name, and that every use inside this block is updated. Behaviour does not change, so no new test is needed. Existing reconnect tests should still pass.